On the routing setup page, editing only the metric or the subnet mask of a route does not count as a change. The page treats the data as unchanged, so the edit may never be recognised as needing to be saved. Any edit to any column of a routing entry should register as a modification.

In PgRouting1, toStringSetup builds the baseline string that is compared to detect GUI changes. It records the IP forwarding checkbox state as "t" or "f", then for each row appends only myLine[0], myLine[1] and myLine[2]. Per the existing comment those are type, destination and router. The metric and subnet mask columns never enter the string, so an edit to either one produces an identical baseline and the change is missed. The "no entries" row is also included.

The fix is to append myLine[3] and myLine[4] in the same space-separated way and to update the comment so it says every column is covered. This probably assumes each row array has at least five elements. That should be checked, including for the "no entries" row, so no index error is thrown. A test should edit only the metric, or only the mask, and confirm that the setup string changes.